The view-binding classes for chat and collection view holders look up child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the arguments come in an odd order. These lookups should use the descriptive `ViewBindings.findChildViewById(rootView, id)` so the bindings are readable and consistent.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` before each lookup, fetches the child with `ViewBindings.a(id, rootView)`, casts the result to `TextView` or `Placeholder` in all but one forward binding, and breaks out on null, so `id` names the first missing view. The helper's name `a` is unclear, and it takes the id first, which is the opposite order from the usual find-child helper. I will call `findChildViewById(rootView, id)` with root first and id second, and keep the casts, null checks and lookup order as they are, so the view reported as missing stays the same. I should not reshape `bind`, for example by dropping the label, because callers rely on that reporting.

The same swap is needed in every sibling binding. That means the Fun, Collection, Pin and Forward variants, and the forward one whose lookups have no casts. `findChildViewById` probably has to be generic or return the expected type for that uncast assignment to compile, so I still need to check its signature. A test should confirm that a layout missing `messageTitle` still gets reported by that id, and that a complete layout binds every field.